The fertility defaults are written as bare numbers in many places: 28-day period, 5-day menstrual flow, 14-day luteal phase, 280-day pregnancy, and the counts of past and future menstruations. Each one should be defined once and shared, so the wizard, settings, repository, client and calendar cannot drift apart.

In this view model, periodDurationDays starts at 28 and menstrualFlowDurationDays starts at 5. These are the values saved unless the user changes them before confirming. The same numbers appear again as preference fallbacks in the settings view model, the repository, FertilityClient and the calendar view, each typed in by hand. If one copy changes, the wizard could save a default that the rest of the app doesn't read as its fallback. So I'm adding shared named constants in com.norleria.data and pointing the wizard fields at the period and flow ones. This keeps the wizard in step with the repository fallbacks.

I'm keeping the fields as plain vars initialised from the constants rather than reading preferences here. The wizard is meant to start from averages, not stored values. The values themselves don't change, so behaviour stays the same. The KDoc here still says "28 and 5", which is acceptable because those numbers are still correct. A test should confirm that a fresh view model holds 28 and 5 and that the repository returns the same values when nothing is stored.